The abstract method on CacheStore that subclasses implement is called getFile, yet every implementation returns a directory, and the store then appends its own file name to that path. The name misleads anyone writing a new store. The method should be named for what it actually returns.

CacheStore builds its backing file path in two places: once when loading the cache, which first clears the in-memory cache, and once when saving. Both times it takes the absolute path of whatever getFile(ctx) returns, adds the file separator, then adds fileName. The saving path also derives a "_tmp" sibling from that. DefaultCacheStore returns the storage module's cache dir and already documents it as the directory the store's file name is appended to. So the contract is really "give me a directory," and the name getFile invites someone to return the full target file, which would yield a path nested under a file. I'm renaming the abstract method to getDirectory instead of changing the semantics so a subclass returns the full file. The path-joining logic stays exactly as it is.

This is a pure rename. Because the method is abstract, every subclass must be updated or it will fail to compile. DefaultCacheStore is one of them, and any other CacheStore subclasses and any callers of getFile still need a check. Behaviour should not change. A test should pin that the resolved cache file path for DefaultCacheStore is still the cache dir joined with fileName.